The generic item binding (and the sibling bindings for alarm, export-progress and export-file rows) refers to its bound item by a field name that probably no longer matches the parent binding class. The module should build again, and a bound item must reach the views.

Right now setItem stores the argument in this.item and sets dirty bit 0x1L inside a synchronized block. executeBindings later copies this.item into a local named item and derives the title, value, background and divider state from it. The parent, ItemMultiTypeGenericItemBinding, probably now declares the protected field as mItem, following the usual binding convention. So every reference to this.item either fails to compile or points at the wrong thing. I will point both the write in setItem and the read in executeBindings at this.mItem, and leave the dirty-flag handling and the local variable name as they are.

I could instead declare a field named item in the subclass. That would shadow the parent's field, so anything reading the parent's copy (probably a getter) would see null. GenericItemBinding2, ExportProgressBinding and ExportFileItemBinding need the same fix, and in ExportFileItemBinding the activity field becomes mActivity as well. A test should set an item, execute pending bindings, check the view text and background, and check that the parent's view of the item is the same object.